The task-runner class refers to library members by opaque single-letter names that tell a reader nothing. Examples are a behavior's `d`, `B`, `C` and `w`, and a cast device's `f` and `k`. It also names a nested class through a `$`-joined import instead of the normal nested-class form. Anyone reading the app-bar fling loop or the nearby cast-route lookup has to guess what each call does. The code should use the libraries' meaningful public names, so that both branches read clearly and can be maintained. Behavior must stay exactly as it is today.

In the second case of the switch, the runnable takes a coordinator layout, a view and an app-bar behavior. If the behavior's scroller still computes an offset, it moves the header to the scroller's current Y and re-posts itself on the next animation frame. Once the scroller stops, it casts the view to `LiftableAppBar` and snaps to the nearest child. If `liftOnScroll` is set, it also updates the lifted state from the first scrolling child. Elsewhere, a loop over `RouteRegistry.getRoutes()` builds a `CastDevice` from each route's extras. It reads the device id and drops its first 16 characters when the id starts with the 15-character "__cast_nearby__". All of this logic is sound. The problem is only that it goes through names like `d`, `B(...)`, `C(...)`, `w(...)`, `f(...)` and the field `k`, which say nothing.

I want to map each one to its real meaning: `scroller`, `setHeaderTopBottomOffset`, `snapToChildIfNeeded`, `findFirstScrollingChild`, `CastDevice.getFromBundle` and `getDeviceId()`. I also want to import `AppBarLayout` and refer to `AppBarLayout.BaseBehavior`, not a `$`-joined class name. I prefer this to adding explanatory comments next to the odd names. Comments would leave the calls unreadable and could drift out of sync, while real names document themselves.

The readable names only work if the types actually expose them. `BaseBehavior` needs a `scroller` field and those three methods that this class can reach. `CastDevice` needs `getFromBundle` and `getDeviceId`. I still need to check those declarations and their visibility, and other files probably have to be updated to match. Every other user of the old short names needs a look too. Semantics must not shift. The null checks on the view, the scroller and the device stay as they are, the early-stop branch still ends the loop by not re-posting, and the prefix check and `substring(16)` stay untouched.

A test should pin down the unchanged behavior. While the scroller is still computing, the runnable sets the offset and re-posts. When it has finished, it snaps, and it lifts only when `liftOnScroll` is true. For cast routes, a nearby-prefixed id has its first 16 characters stripped, and a route without a device in its extras is skipped.